VAST Icon duration and offset attributes are clock times such as "00:00:15". The parser binds them to ints, so the value is lost, and a missing attribute looks the same as 0. The raw text should be kept, with absence showing as absent, so callers can schedule icons correctly.

Right now the Icon class binds duration and offset with classType=Integer.class into int fields. VAST writes these as clock times like "00:00:05", which cannot become an Integer. The int defaults to 0 until bound, so an icon with no offset looks identical to one with an explicit zero. That is wrong for timing. I could parse the clock time into seconds inside the binder. That would tie one time format into a generic attribute mapper, and the same problem affects skipoffset on VASTLinear, which can also be a percentage.

So I'll bind duration and offset as String, classType=String.class. They will be null when absent, and callers convert them. The doc comment should say this. The Serializable copy of VASTIcons needs the same change. So does VASTLinear's skipoffset, whose getter becomes String-returning, and every caller of getSkipoffset probably needs a look. The parse test should give the Icon both attributes and assert the exact strings come back.